The activity component base implements entry-point interfaces with unclear names like a_2.a_3 and b_2.d_2, plus a local InjectableComponent marker. These should be Hilt's real runtime interfaces, consistent with the other component bases, so the generated Hilt wiring resolves and compiles.

ActivityComponentBase declares itself a FragmentInjector plus three other supertypes. Two come from the Hilt managers package under unclear names, a_2.a_3 and b_2.d_2, and the third is InjectableComponent. Hilt's activity manager and its retained-lifecycle machinery look up the activity component through specific entry-point interfaces, and every generated component must be a GeneratedComponent. With these names the types probably do not match what the runtime expects. I map a_2.a_3 to ActivityComponentManager.ActivityComponentBuilderEntryPoint. I map b_2.d_2 to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and InjectableComponent to GeneratedComponent.

Renaming only this file would leave the codebase split between two vocabularies. So the service, UI and screen component bases and the activity bases switch to the same Hilt names at the same time. The activity bases use ActivityComponentManager, generatedComponent(), UnsafeCasts and getActivityFactory. I still need to check for any remaining uses of InjectableComponent or the a_2 and b_2 managers. A build is the main test. An instrumented check that an activity injects without a ClassCastException would also pin this down.